The checked exception that element appenders and handlers throw when content is rejected, such as duplicate property names or attributes on simple properties, is called SinkException. The name suggests a failure in the sink itself rather than bad input. It should be renamed to ContentException, a name that says the content was at fault. Callers catch it by name, so the new name has to be used consistently everywhere.

In this SAX handler, which extends HandlerBase, two places catch SinkException. Both print the stack trace and rethrow the exception wrapped in a SAXException, so the parser only ever sees SAX errors. The exception is declared across the API: ElementAppender, ElementEventHandler, ElementSink, MapAdom and PropertiesAdom. In the Adom classes it is thrown for "multiple properties with the same name" and for "simple meta-data properties may not have attributes". Those are content problems, which is why I want the name to say so.

I am doing a straight rename rather than adding ContentException as a subclass or alias next to SinkException. Two names for one failure would force callers to pick between them. So every throws clause, import, javadoc tag and catch has to move together. That includes the two catch blocks here and the test handlers in AdomTests. The wrap-and-print behaviour stays the same, and the type stays checked. A test should check that a duplicate property added through MapAdom reaches the parser as a SAXException whose cause is a ContentException with the same message.